In the Medicao form, the species field comes pre-filled with the default value (1) and is locked. Reading the QR code of an implement of another species (for example implement 501, species 2) in the equipment field should replace the species in that locked field. Then the 501's items (positions 11 to 14) should be accepted, and the form should save with species 2 and equipment 501. Today this flow is not guaranteed, and nothing tests it. A fleet with several species cannot be measured by QR code if a locked default holds the species in place.

The QR code test class has one scenario today, for the Manutencao form. It taps the QR button on field 1504 and takes the next activity, which is an ActBarcodeCapture. It types the JSON with espe, empr, terc and equi into the reader's EditText, confirms with BARCODE_CONFIRMAR, and hands the result back to the form with devolver. Then it checks that 1502, 1503 and 1504 got 1, 1 and 101. All of this is inline in the one test. The new case needs the same sequence, so I move it into a private helper, lerQRCode, that takes the form, the field id and the content. The existing test keeps its assertions and just calls the helper.

The behaviour I want to pin down concerns a locked field that already holds a value. In TelaCadastro, personalizacao.configurarValorPadraoFields runs after mostrarSecao(1), with atualizarFieldsTela() after it. I am moving it up, next to configurarValorPadraoField, so it runs before alteraConfiguracaoFieldsFicha and before the item defaults are captured into valorPadraoItem. In the branch that copies the module's components back into the fields, the text written into the components has to become the field's value, just like typed text. This includes a locked field, which never gets focus and so never commits its text the usual way. Without that, the species stays at 1 even though the screen shows 2. The equipment 501 would then not match the species, and the items would probably be refused.

I could have asserted on the screen text alone, the way the first test does with texto. But the bug is exactly that the screen and the value can drift apart. So the new test reads valorDoCampo on 1602, both before the read (expecting "1") and after it (expecting "2"). It also goes through the whole save, not just the swap. It opens the items and creates a new one. For positions 11 to 14 it fills 1605 with the position, 1606 with tyre 10010+position (10021 to 10024), and three measurements. Each saved item opens the next one. It then goes back to the list and saves the form. The missing-spare warning (ALERTA_CONFIRMA_FALTA_ESTEPE) comes up and the test answers FW_SIM. Finally it counts exactly one MEDICAO row with CODIESPE 2 and NUMEEQUI 501.

Other tests depend on the same 501/species 2 fixture. The Rodizio visual test now authenticates species 2 and equipment 501 and swaps positions 11 and 12. So ChassiTeste.autenticarEquipamento takes the species and the equipment as parameters instead of the fixed 1 and 101. ManutencaoLoteTest passes "1" and "101" explicitly. RodizioTest's gravarEConferir receives the expected species, equipment, positions and tyres. TelaCadastro's exibeDialogos calls gain an extra null argument, probably a callback for refused fields. FichaManutencaoTest covers that path: a refused fitted tyre must leave field 1508 empty, enabled and focused, and must not be saved.

Some edge cases remain. The QR JSON has an empty terc. The test checks for no leftover dialog only in the first scenario. In the new one the count assertion's message includes textoDialogo, so a failed save shows why.